HeaderCardContent, the restart lambda that replays a row of paged title cards on recomposition, stores its items as an AppItemState. The shared row helper takes LazyPagingItems instead, so the captured items do not match the call they are replayed into. The lambda should carry the paged items directly, so the row recomposes with the same data.

HeaderCardContent is a Lambda of arity 2 that keeps the arguments of a row composable: a modifier, the items, a float width, two Function1 callbacks, a Function0, and two changed ints. Today it types the items field, which has the unclear name `elevation`, and the constructor parameter as AppItemState. The row helper in UiHelpers, ShowsListContent, takes a LazyPagingItems next to the modifier and width. The file already imports app.remote.ui2.UiHelpers, so the replay almost certainly goes through that helper. To match, the stored field and the constructor parameter become LazyPagingItems, and the AppItemState import is dropped.

I am leaving the field and parameter names alone (`elevation`, `appItemState`). Renaming them would not touch any construction site, since Java passes constructor arguments by position, but it would gain nothing here. I still need to check each caller that builds HeaderCardContent, since it now has to pass LazyPagingItems. A test should check that invoke hands the same items instance, width and callbacks on to ShowsListContent.